The code that continues an editor save in the background reaches the editor's save state only by its class name and calls getOutputUri, setOutputUri and export through reflection. Nothing checks those calls when the project is built. If the SDK renames or changes one of them, the background export fails only at runtime, with a generic "Cannot call …" or "is not available" error. The editor save state is always on the classpath, so the indirection buys nothing. The background export should use the save state directly and behave the same, with mistakes caught at build time.

Today SessionHelper looks up the editor save state with findStateModel, passing the fully qualified EditorSaveState name and Object.class. It throws IllegalStateException when that lookup returns null. A small call helper then finds each method by name and parameter types and invokes it. It unwraps InvocationTargetException so that runtime exceptions and errors from the target surface unchanged. Anything else becomes an IllegalStateException. The flow itself is simple. It reads the output URI from the editor's save state and dumps the settings list into a fresh StateHandler on the application context. It releases the dump, copies the URI onto the new handler's save state, and calls export with a SessionResult. Finally it dispatches EXPORT_START_IN_BACKGROUND on the original handler.

The reflection exists only to avoid naming the type, and the type is importable. AudioSourcePlayer is dropping the same by-name lookup for VideoState and TrimSettings, so the whole module is moving to typed state access. I am replacing the lookup and the call helper with getStateModel(EditorSaveState.class) and plain method calls. I am not keeping a slimmer version of the helper, because that would keep the runtime-only failure mode, which is the whole problem.

Some behaviour shifts, and I need to check it. The null check and its "is not available" message go away. I should confirm what getStateModel does when the model is not registered yet. It probably creates or returns it rather than returning null, but that still needs a look. Exceptions thrown by export or setOutputUri now propagate directly instead of through the unwrap path. For runtime exceptions the caller sees the same thing as before. The Method and InvocationTargetException imports and the name constant become unused. Context is still needed for appContext. Function3 probably stays in use by SessionResult, so I leave that import alone. I should also check whether other code still relies on findStateModel by string before deciding anything about it.

A test should pin down the outcome. The export handler's save state must receive exactly the output URI taken from the editor's save state. Export must run with the application context and a SessionResult carrying the session id and key. EXPORT_START_IN_BACKGROUND must be dispatched on the editor's handler only after export has been started, and the settings dump must be released.